The homework swipe-action listeners call null-check helpers through an `Intrinsics` class imported from `l1.p.c`, using unclear one-letter methods such as `d` and `e`. Other classes call `l1.p.c.i` directly. This is hard to read and depends on an odd package. The code should use the standard Kotlin runtime null-check helpers instead, with the same checks and the same messages, so the code is clear and consistent across the project.

In `HomeworkEditClickListener`, `onButtonClick` fetches the item at `position` from `subjectAdapter.items`. It checks the item with `Intrinsics.d` before casting it to `DataColl`. The nested callback's `invoke` checks `editDelete` and `metaData` with `Intrinsics.e`. Both helpers come from `l1.p.c.Intrinsics`. From their messages, `d` is probably the expression-value check and `e` the parameter check. The standard `kotlin.jvm.internal.Intrinsics` already has these as `checkNotNullExpressionValue` and `checkNotNullParameter`, so I import it and map `d` to the first and `e` to the second. The message strings such as "subjectAdapter.subjectList[pos]", "editDeleteEnum" and "metaData" stay exactly as they are. That way any null-pointer report reads as it does now.

I could keep a thin local wrapper, but that would keep the unclear package around. Replacing the calls directly is simpler. The same swap is needed in the delete listener, `NoOpEditDeleteCallback`, `HomeworkSubjectAdapter`, `DateSelectedListener`, `TopicListFragment` and `ApiServiceFactory`. The last two call `l1.p.c.i` by its full name. Once every call site is moved I still need to confirm nothing else uses `l1.p.c` before I drop it. A test should pin down that a null item or parameter still throws, with the same message names, and that the non-null paths behave as before.